Calls to GuideUtil.showGuide in the dial screen and the color-ring banner screen pass bare integers (0, 2, 6) to pick which guide appears. Nobody can tell which guide each number means without reading GuideUtil. The call sites should say by name which guide they show, so the code is readable and mistakes are harder to make.

DialActivity calls GuideUtil.showGuide(this, 0) at creation, but only when keyboardLayout starts out GONE. It calls showGuide(this, 2) on every resume, after marking missed calls read. RingBannerActivity passes 6 in onResume. Reading these calls, I can't tell which guide each number picks. Swapping or mistyping a value would show the wrong overlay, and nothing would flag it. My reading is that 0 is the navigation-bar guide, 2 is the dial guide and 6 is the color-ring guide. I need to confirm this against GuideUtil's own handling of the type argument before I name anything.

I'll give GuideUtil named constants whose values are exactly the current integers. That keeps behavior the same, and I only change the call sites. An enum would be stricter. But it would mean changing showGuide's signature and whatever guide-state storage GuideUtil keeps, probably keyed by the type, so I'm not doing it here. Other callers still need a look so they can be moved over too. A test should check that each constant equals its old literal, so persisted guide flags keep working.